ToolFragment still depends on older helper classes that the rest of the app no longer uses. These are the common string decoder, the separate collections and intrinsics helpers, and the older analytics tracking call. Other screens already use the shared string decoder, the Kotlin standard library helpers and Analytics.logEvent. ToolFragment should follow the same conventions. It can then build against the consolidated modules, and page-view tracking and tool-menu sorting should keep behaving as they do now.

In onViewCreated, ToolFragment releases the unpinned players in VideoListPlayerPool. It then records a page view through Analytics.track with an argument from StringDecoder.decode, which it imports from common. Next it pulls menuItems from MivoViaRepository and, when there is more than one item, sorts them with CollectionUtils.sortWith and a ToolOrderComparator. It also imports an intrinsics.Intrinsics class. These imports point at helper packages that other screens have already moved away from. ToolListObserver now uses strings.StringDecoder, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. MainTextCallback and GuidedClickAction log through Analytics.logEvent.

The simplest fix is to point this fragment at the same classes rather than keep the older ones alive as wrappers. That means importing StringDecoder from strings and Intrinsics from kotlin.jvm.internal. It also means replacing CollectionUtils.sortWith with CollectionsKt.sortWith, which ToolListObserver already calls on the same repository list. The CollectionUtils import goes away completely. The page-view call becomes Analytics.logEvent with the same host activity, AnalyticsEvent.PV and decoded argument. I still need to confirm that logEvent takes those argument types as track did. The other call sites pass an activity, an event and a decoded string, so it probably does.

Sorting should stay in place on the shared ArrayList and should still be skipped for lists of size one or less. A test should check that the menu items reach ToolAdapter in ToolOrderComparator order, and that exactly one PV event is logged when the view is created. I also need to check whether anything else still references common.StringDecoder or CollectionUtils before those packages can go.